The screen classes (title, shop, ranking, result, option) build their sprites and buttons and read button results using bare numbers. Sprites get a trailing 1, buttons a trailing 0, and `update()` results are compared against 1, 2 and 3. The title screen also picks out the ranking, shop and help buttons by index 1, 2 and 3. Nobody can tell what these numbers mean without opening the sprite and button classes, and a wrong digit goes unnoticed. The numbers should be replaced by readable names, and every screen should behave exactly as it does now.

Today the title screen passes a literal 1 as the last argument when it builds `spBack`, `spTitle`, `spTitleShadow` and `spLock`, and a literal 0 when it builds the `btn` and `btnDef` buttons. In its update loop it treats a `Button.update()` result of 1 as "pressed down, hide the ad", 3 as "slid off, show the ad again" and 2 as the actual press that sets `select` or `DataManage.difficulty`. The ad toggling for the main buttons applies only when `i == 1 || i == 2 || i == 3`. The comment above that check says "buttons 1-3", and the Japanese comment says these are ranking, shop and help. The difficulty buttons toggle the ad for every button except the last (`i < BTN_DEF_NUM - 1`), which is the back button.

The trouble is that nothing in these call sites says what the numbers mean. The 1 on a sprite is probably a rotation or anchor mode (left-top). The 0 on a button is probably how its texture states are laid out, split along X. The result codes are a small state set: down, up, out. The same numbers repeat across Shop, Ranking, Result and Option, so a reader has to open Sprite2D and Button to follow any screen. I want named constants on the classes that own the meaning: `Sprite2D.ROT_LEFT_TOP`, `Button.DIV_X`, and `Button.BTN_DOWN`, `BTN_UP` and `BTN_OUT`. If any of these do not exist yet, I add them with values 1, 0, 1, 2 and 3 so that behaviour is unchanged. For Title's index check I use `BTN_SCORE`, `BTN_SHOP` and `BTN_HELP` next to the existing `BTN_START`. I still need to confirm that they are defined and equal 1, 2 and 3.

An alternative the code suggests is turning the button result into an enum. But `update()` returns an int everywhere, and the call sites compare with `==`, so an enum would ripple through every caller and through Button itself. Static int constants keep the signatures and the generated behaviour identical. They also make the intent readable, which is all that is asked for here. The Sprite2DDiv constructor takes the same trailing mode argument, so it reuses `Sprite2D.ROT_LEFT_TOP` rather than getting its own name. That is probably fine if Sprite2DDiv extends Sprite2D, and I should check that it does.

The other screens need the same treatment in the same pass so that no bare codes are left behind. In Shop that covers `btnBuy`, `btnBack`, the background and item sprites, and the three-way check on `btnBack.update()`. Ranking and Result only have sprite modes. In Option I change the sprites, the ON/OFF buttons, OK/Cancel and the `== 2` checks. The `status[i] ? 0 : 1` selector there becomes `OPTION_ITEM_BTN_ON : OPTION_ITEM_BTN_OFF`, which must map to 0 and 1 to index `btnOnOff[i][j]` the same way. Shop's back button reacts to down and out in the opposite direction from Title, which deserves its own look later. This pass only gives the codes names.

The edge cases are all about value equality. The Sprite2D constants must not clash with another mode value, and `DIV_X` must truly be the 0 layout. The Title index names must match the actual positions in `BTN_POS` and `texKindData`. If `BTN_SCORE` were, say, 0, the ad would start toggling on the start button. The `BTN_DEF_BACK` check and the `BTN_DEF_NUM - 1` bound stay as they are.

A test should pin the constant values. `ROT_LEFT_TOP` should be 1, `DIV_X` 0, `BTN_DOWN`, `BTN_UP` and `BTN_OUT` 1, 2 and 3, and `BTN_SCORE`, `BTN_SHOP` and `BTN_HELP` 1, 2 and 3. Ideally a Title update test should also drive a button through down, out and up. It should check that `DataManage.isAdViewDisp` flips only for those three buttons and that `select` is set only on up.